The test class has an @After hook named stop that shuts the local server, and one test also calls that hook mid-test as if it were an ordinary helper. The tests should stop the server inline, only where a test needs it, so each test's server handling is plain to read.

Right now each test serves canned responses from a local server and points HttpConnect.HOST at its port. An @After method named stop calls server.stop(0) after every test. The retry test, failedOrEmptyLoadShowsWhyAndRetryReloads, also calls stop() twice in its body: first to force the no-network error, then again before it starts a fresh server with serve(). Using a lifecycle hook as a mid-test helper hides what the test is doing and ties the teardown to the test's logic. I will drop the @After method and write server.stop(0) directly in the test at both places.

The cost is that no test now shuts its server down at the end, so servers started by serve() may stay open after a test finishes. Each setup binds a new port and rewrites HOST, so this probably causes no cross-test interference, but I still need to check that. The retry test must keep its order: no-network message, then error_msg_5 from the "X" response, then the author list "alice bob carol " after the final restart.